On the recharge screen, if the server answers with any code other than "1", the loading dialog never closes and the user is left stuck behind it. One of the screen's requests also fails silently. The dialog should close on every answer, and a failed request should tell the user.

In the response callback that fills the grid, the else branch runs `dialog.dismiss()` only inside the branch where `response.getCode()` is non-empty and equals "1". That branch also calls `chongZhiAdapter.addData(response.getData())`. An empty code, or any other code, skips the dismiss, so the spinner stays up. I'll keep `addData` guarded exactly as it is and move the dismiss after the if, so every parsed answer ends the loading state. That is simpler than adding an else with a second dismiss. I'll also update the comment to say this.

Further down, another request's `onError` is empty, so a network failure gives the user nothing. I'll show a short toast there, "数据请求失败". I still need to check whether that callback's dialog also needs closing on error, and whether a toast could fire after the screen is gone.

A test should pin three things:
- a non-"1" code leaves the dialog closed and the grid empty;
- a "1" code fills the grid and closes the dialog;
- an error raises that toast.